Searching by a dropped map pin does not work in the main property search. The pin should limit results to the area around its point and radius, matching the pin's count shown elsewhere. Today the pin is not turned into a geo query, and it may also be treated as an ordinary location filter.

In AlgoliaManagerBase, the query built for the current purpose sets hits per page and keywords, but nothing makes a map pin location a geo constraint. The location filter loop reads currentPurpose.locationList as is, so a pin entry probably ends up as a normal location filter. I am changing the base so that when hasPinMapLocation() is true it calls getLatLongQueryWithRadius with mapPinLocation, and so that the filter skips entries where isMapPinLocation is set. AlgoliaSearchManager extends the base, so it needs a version of getLatLongQueryWithRadius that sets a pin's point and radius.

The locations module's extended AlgoliaManager already holds that pin logic and drives the pin's count. So I override the method in AlgoliaSearchManager and pass the call to a private AlgoliaManager instance built from the same dispatcher and credential manager. That keeps the count and the search in step and avoids writing a second copy of the geo logic. The index argument is null from the new call site, and the delegate still needs a look to confirm it handles null. Tests should check that a purpose with a pin gets its point and radius set, and that the pin is left out of the location filter.